The purchase click listener for paid notes decides whether to show an "EMI - <amount>" label by comparing the installment amount against "-1" and "0". It makes those comparisons through an unclear helper, `f5.d_2.a`, instead of the standard Kotlin intrinsic that other click listeners in the app are moving to. That makes the check hard to read and keeps a dependency on a helper we want to stop using. The four identical installment checks should read plainly and give the same result: a blank, "-1" or "0" amount falls back to the plain price label.

Right now each of the four branches of this listener, two per model, reads `getInstallmentAmount()` from the model. It treats the amount as present only if `AppUtils.isNullOrEmpty` is false and the value equals neither "-1" nor "0". When it is present, the label becomes "EMI - " plus the model's installment amount; otherwise the else path sets the plain price label. The two equality checks go through `f5.d_2.a`, a name that tells a reader nothing. It is only clear from use that it behaves like a null-tolerant equals.

The same helper is being dropped across the app. In the other listeners I am touching, `d_2.a` becomes `Intrinsics.areEqual`, `d_2.h` becomes `checkNotNullParameter`, `d_2.g` becomes `checkNotNullExpressionValue` and `d_2.c` becomes `checkNotNull`. Here only the equality form occurs, so every call site maps to `kotlin.jvm.internal.Intrinsics.areEqual`. This file refers to `f5.d_2` by its fully qualified name rather than importing it, so I add the `Intrinsics` import and leave the existing imports alone.

I could replace the checks with `"-1".equals(installmentAmount)` or `Objects.equals`; `java.util.Objects` is already imported. Either would keep the null-safe behaviour. Still, using `Intrinsics.areEqual` matches what the sibling listeners now do, and it keeps the semantics exactly as they are: it returns true when both sides are null and otherwise calls `equals`. I keep the existing `? false : true` form and the four-way duplication unchanged. Merging the branches or simplifying the boolean would be a separate change, and the class comment already says the switch branches do the same thing.

On edge cases, a null amount is caught by `isNullOrEmpty` before `areEqual` runs, and `areEqual` tolerates null anyway. Values such as " 0" or "0.0" are not equal to "0", so they still count as installments. That matches today's behaviour, and I am not changing it here. The label still reads the amount again from `model.getInstallmentAmount()` or `model2.getInstallmentAmount()` rather than from the local variable, and that stays as it is.

Other files still call `f5.d_2`, and they need the same sweep before the helper can be removed. I should grep for remaining `d_2` references, both imported and fully qualified. A test should pin that "-1", "0", "" and null all give the non-EMI label, and that "499" gives "EMI - 499". It should also cover both `PurchaseType.DynamicNotes` branches so that each of the four checks is exercised.